The ad banner test is hard to read and is drifting from the app code. It refers to the banner as a bare one-letter type, reads it from an `adHelper` field, and reaches the main screen's pager, navigation view and item-selection handler through single-letter names. The activities and ad loaders are moving to the real Google Mobile Ads and AndroidX names, and the test no longer matches them. Bring the test in line so it compiles against the renamed code. It should also state plainly what it checks: each screen gets one correctly sized banner that follows its activity's pause and resume.

Today the test imports `b.d.b.b.a.h` and treats that as the banner type everywhere. `checkBanner` returns it, `checkLifecycle` takes it, and the container's first child is cast to it. It also reads each activity's banner through `adHelper`. On the main screen it reaches the pager through `binding.content.r` and the navigation menu through `binding.p`. It triggers menu navigation by calling `main.a(...)`. None of these names says what it is, and the reason for the odd names is unclear. The assertions themselves are sound: exactly one child in the ad container, the ad unit id matching `R.string.banner_ad_unit_id`, a width of 200 after the container is laid out at 200 by 50, a non-null request, and pause/resume propagating to the banner.

The need comes from the production side. `MainActivity` now declares `public AdView adView`. It implements `NavigationView.OnNavigationItemSelectedListener` and uses named binding members such as `drawer`. The Details, Privacy and ReadIt loaders assign `activity.adView = new AdView(...)` and call `setAdSize` and `loadAd`. After that rename, the test's references to `h`, `adHelper` and the single-letter binding fields no longer resolve. So this is a follow-along rename in the test, not a behaviour change.

I keep the test's structure exactly as it is and only swap names. The type becomes `com.google.android.gms.ads.AdView`. `adHelper` becomes `adView` on all four activities. `content.r` becomes `content.pager`, `binding.p` becomes `binding.navView`, and `main.a` becomes `main.onNavigationItemSelected`. I could loosen the cast to a plain `View` to avoid depending on the ad type at all. But then the test could no longer read `adUnitId`, `adSize` or `paused`, and those fields are the whole point of the check. Casting to `AdView` keeps the assertions strong and documents which view the loaders actually insert.

There is one thing I need to confirm. The test reads `adUnitId`, `adSize.width`, `request` and `paused` as fields on the banner. Those are probably exposed by whatever `AdView` this test classpath provides, and I still need a look to be sure they exist under the new type. I also need to check that the pager and navView binding names match the regenerated layout bindings for the main and content layouts. `MainActivity` also switches to `DataBindingUtil` and `FragmentPagerAdapter`, so those binding names come from the layout ids and should line up.

Edge cases stay as they were. `checkBanner` relies on the loader clearing the container before adding the view, and the loaders still call `removeAllViews()` first, so the one-child assertion holds. The size is computed from the container after the view is added, which is why the test lays the container out before running the loader. For the main screen, `assertSame(banner, main.adView)` must hold, so `MainAdLoader` also has to write to `adView`. That file still needs a look to confirm it follows the same pattern as the other three loaders.

What the test should keep pinning down is the following. Each of the four screens ends up with exactly one banner, and it is the same object held in the activity's `adView`. The banner carries the configured unit id and the container's width, and it has had a request issued. Pausing and resuming each screen's controller flips the banner's paused state. Running the final `checkLifecycle` on the main controller after visiting the other screens makes sure the main banner still tracks its own activity.